In LockScreenAdapter, several local variable names say little or nothing about what they hold. The decoded user icon is called `b2`, and the per-row button that opens the user image picker is called `userGkImgButton`, an abbreviation whose "Gk" part is unclear. Readers have to trace each use to work out what these names mean. The names should say what each thing is, so the adapter is easier to read and maintain. This should match the renaming being done in the popup activities, and behavior must stay exactly the same.

The adapter's image-drawing routine returns early when `url` is null or empty. Otherwise it decodes the file with `BitmapFactory.decodeFile` into `b2`, logs "user icon image Draw faild." and returns if that is null, and wraps the bitmap in a `BitmapDrawable`. In `getView`, `userGkImgButton` is found by `R.id.btn_user_img`. It is hidden with `View.GONE` for positions below 4, tagged with the row index, and given a `UserImageClickListener`. Neither name tells a reader its role. `b2` also hints at a `b1` that does not exist.

I'm renaming `b2` to `bitmap` and `userGkImgButton` to `userImageButton`. Both are method-local, so no other file can refer to them. Every use in the method has to change together: the null check and the `BitmapDrawable` constructor for the bitmap, and the visibility, tag and listener calls for the button. Sibling names such as `imageView` and `imageSelect` are already clear, so I'm not renaming them. I'm also not fixing the "faild" spelling in the log message. That is a user-visible string, and changing it would go beyond a pure rename.

There is no new logic. The null-URL guard, the null-bitmap return, the `i < 4` visibility rule and the tag values all stay as they are. The check is that the code compiles with no leftover references to the old names. A quick manual pass over the lock screen settings list should show that slots below 4 still hide the button. Tapping the button in a higher slot should still open the user image flow.